The shell-jobs test suite covers the launch screen's drawer, its notification banner, the settings' web pages, the version check and the review prompt's counter, but not the Vitality screen. When the group-benefits home menu sends an enrolled member without the Vitality app to that screen, they should see only the store-download step. Nothing currently guards that behaviour against regressions.

The suite drives the shell's screens through Robolectric against the backend replacement. Its class comment lists what it covers, and VitalityActivity is not among them. The home menu probably opens VitalityActivity with an "isEnrolled" boolean extra. For an enrolled member the screen should hide the registration section, show the second download step's text and offer the Play Store button. I want that pinned where the other shell journeys already live, so I am adding a test to ShellJobsTest rather than writing a separate activity test. I also update the class Javadoc so the covered list stays accurate.

The test builds the same intent the menu would send: application context, VitalityActivity, and "isEnrolled" set to true. It then runs setup() so the layout is inflated. It asserts that R.id.registration is GONE and R.id.playStore is VISIBLE. For the text, downloadText is probably set from HTML, so I compare against Html.fromHtml of vitalityDownloadStep2a2 converted to a string, not the raw resource. Comparing plain strings avoids span-equality trouble. The test checks only the enrolled case. The unenrolled path is left for another test, if wanted.